The print-formatting helper's methods are being renamed. Examples: centred lines become printCentered, the divider becomes getSeparatorLine, and the title, header, two-column and left-wrap helpers get new names as well. The dining-car daily report job still calls the old names. It needs to use the new ones so the project builds and the receipt layout stays the same.

Today the daily report builds its list of strings in a fixed order. It starts with the "餐车日结" heading run through printUtil.toCenterLines. Then come the date, print-time and order-count lines, then a printUtil.getDivider() line. After that are the totals, printed with three decimals using HALF_DOWN, another divider, and the merged product detail. The helper on printUtil is getting a clearer API. Centring becomes printCentered and the divider becomes getSeparatorLine. The other print jobs, including the settlement, in/out order, table exchange, renew card and upgrade receipts, move to the new names together. This file uses only the centring and divider calls. I swap those one-for-one and leave the order and content of every line alone. The renamed methods probably behave exactly like the old ones. It is worth a look at printUtil to confirm that the return types match: a list for centred output, a single string for the separator.

I could keep deprecated aliases instead, but updating each caller avoids two names for one thing. Any other callers not yet migrated still need a search. A test should check that the report output is identical before and after the change. That covers the centred heading, the separator lines around the totals block, and the three-decimal HALF_DOWN amounts.